The audio module contains a number of names that tell a reader nothing or are misleading. In the track manager, the post-equalizer band table is called mNewArrayContent, and the per-chunk playback buffer is named bytes_pkg. The other classes have the same problem. There are placeholder local names such as num3 and matter1, a private helper called extracted, native parameters named effectId and gain that actually carry rates and counts, and log tags with stray "1111" or "111" noise in them. I want everything renamed to say what it holds, with no change in behaviour, so the equalizer and reverb code is easier to follow and maintain.

In the track manager, the eight-band post-equalizer table is stored in a field called mNewArrayContent. The enable path fills it as a new float[8][3]. Each row holds a centre frequency from 63 to 8000 Hz, a width of 1, and a gain parsed from the "equalizer" object. It is then passed to FnPoser._initEqualizerEffect. isInitEqualizer and reset both set it to null, and getEqualizerParam returns it. Only the comment above the field, which calls it the post-equalizer configuration, says what it is. Next to mFrontEqualizerParameters the name is especially unhelpful. I am renaming it to mEqualizerParameters so the two fields read as a pair.

The recording runnable has a similar smaller issue. The chunk buffer is called bytes_pkg, snake case in a camelCase class. It becomes bytesPkg. That also means updating the comment that names it, which explains how the stale tail is cut off by recordingLength. Otherwise the comment would point to a name that no longer exists.

I am considering going further, for example by giving the band table its own type or turning the eight near-identical row assignments into a loop over a frequency array. I'm not doing that here. The goal is a rename with zero behaviour change. A loop would change how a missing key surfaces, since today toString on a null throws inside the try and falls into the catch. The native signature takes a plain float[][], so the array shape has to stay exactly as it is. I'm keeping the assignments line-for-line and only changing the identifier. Everything else stays as written, including the 88200 byte-rate argument and the INHZ constant.

The field is private, so the rename cannot break callers outside this class, and getEqualizerParam keeps its name. PlayAudio reads it through that getter, and that is where the companion renames go. num3 to num8 become third to eighth, matching the names the track manager's enable path already uses. extracted becomes mixBeatsWithRecord, because it fetches the reverb, equalizer and compand parameters for the mix. The list there is called frontParamters but holds compand parameters, so it becomes compandParamters. In FnPoser, the Java-side parameter names for the reverb and equalizer natives change to describe what is passed. I need to confirm that JNI binding depends only on method name and signature, not parameter names. That should hold for Java natives, but the other native declarations are worth a quick look. PcmToWav's matter1 becomes formatter. The "checkIsW1111ired" and "setPlayMediaUrl111" log strings lose their noise characters.

For edge cases, I'm checking that no reflection, serialization or string lookup refers to mNewArrayContent or bytes_pkg by name. A project-wide search should confirm that. I'm also checking that every assignment site is updated. A field that is written in one place under the new name but cleared under the old one would not compile, so the compiler catches partial renames here. The synchronized blocks and the null-reset semantics in isInitEqualizer and reset are unchanged.

There is not much to unit-test in a pure rename. Still, a test should pin that getEqualizerParam returns an 8×3 array with frequencies 63, 125, 250, 500, 1000, 2000, 4000, 8000, width 1, and the supplied gains after enabling. It should also return null after reset, and after isInitEqualizer when the equalizer was on. If all eight bands are zero, PlayAudio should still take the isInitEqualizer branch.